The agent's messages and thread names still carry the old "DripStat" product name. Config-file errors, for example, start with "DripStat - ". The agent should no longer present itself under that brand. Messages and thread names should be neutral so that logs and thread dumps stay accurate and do not point users to the wrong product.

ConfigFileReader logs an error and returns null in four cases. Those are when the properties file can't be read, when appName is missing and enableAppAutoName is false, when serverUrl is missing, and when a number fails to parse. Each message starts with a hard-coded "DripStat - ". I want to drop that prefix and keep the rest of each message, including the file path and the exception text. Log.logger is the agent's own logger, and I expect its output to identify the source, so the literal prefix adds nothing. Swapping in another brand string would just recreate the problem. The same clean-up applies to APMThreadFactory, which names threads "DripStat " plus the name and should use "APM " instead.

No behaviour changes in ConfigFileReader, and the null returns stay as they are. Anything that matches on the old text needs a look. The ExampleIT check for "starting DripStat version" and a fixed logs/dripstat.log path would break. I'll rewrite it to wait for an INFO "starting " line ending in "version 1.0-SNAPSHOT", then confirm that line appears in whatever file sits in the logs directory, without relying on the file's name.